The wrapper tests no longer match how the ad wrappers are expected to behave. The interstitial test shows the ad twice in a row and then idles everything, so it cannot tell whether closing an ad or showing one that is not ready asks for a reload. The banner test also calls lifecycle hooks it never checks. The tests should state the intended interstitial reload behaviour clearly and cover only what the wrappers really do.

Today the interstitial test calls showInterstitialAds a second time right after the first, before the queued "opened" and "closed" tasks run. It asserts the offline screen, runs those two tasks, checks that nothing is ready, and then idles the whole main looper before checking isInterstitialReady. Because the looper is drained in one go, any reload would make the final assertion pass. The test cannot tell whether the reload came from the close or from the failed show, or whether both happened. I want it to show two things: closing the ad asks for a reload, and showing while not ready gives the offline screen and also asks for a reload.

So I run "opened" and "closed" first, assert the ad is not ready, then call show and assert the offline screen. Next I run exactly one task, which should be the close's reload, and assert the ad is ready. After that I assert the looper is not idle, since the show's reload should still be queued. Only then do I idle the looper and check that GameHost.calls is empty. This relies on each reload being a single main-looper task, which probably holds, but I still need to check it. In the banner test I drop the onPause and onResume calls. Nothing asserts on them, and the test is about placing and hiding the banner. The other wrapper and native-ad tests get a similar trim, which I still need to go through.